The supervisor checkpoint screen (PPMSupervisorcheck) is hard to read and maintain because its local variables have meaningless or misleading names. The intent that opens the signature screen is called "assss" in every branch: supervisor approve and reject, online and offline, in both the dialog handlers and the standalone methods. The object built for each checkpoint row while reading the cursor is called "bookingsDataList", even though it is a single checkpoint and not a booking list. Please rename these locals so they say what they hold. Behaviour, intent extras and navigation must stay exactly the same.

Right now the activity starts a signature screen from eight places. Four are inside the dialog click handlers and four are in the standalone methods further down. Each one builds a local Intent named `assss` that targets either `PPMSupervisorSignatureActivity` or `SignatureActivity`. It puts in TAGNO, ASSETID, ID, SIGNSAVE, USERID, StaffType and OFFLINE, then calls `startActivity` and `finish()`. The branches differ only in the target class and the SIGNSAVE, StaffType and OFFLINE values: "super"/"OFFLINESUPERSIGN", "2"/"reject", and SUPERONLINE, SUPEROFFLINE, REJECTONLINE, REJECTOFFLINE. Separately, the cursor loop that fills `ppmSupervisorCheckpointLists` creates one `PPMSupervisorCheckpointList` per row. It names that object `bookingsDataList`, which is probably a leftover from another screen and suggests the wrong domain and the wrong cardinality.

The problem is readability and nothing else. `assss` tells a reader nothing. `bookingsDataList` actively misleads, because it reads like a collection when it is one item that is added to the real list. I'll rename the intent to `signatureIntent` in every branch and the row object to `checkpointItem`. Both names describe the value, and neither collides with anything nearby. Each intent variable is declared inside its own if/else block, so reusing the same name in sibling branches is legal Java.

This code clearly invites a bigger refactor: one helper that takes the target class and the three varying strings would collapse eight near-identical blocks. I'm deliberately not doing that here. A pure rename leaves no doubt that behaviour is unchanged, because every extra key, value and target class stays byte-for-byte the same. A helper would mix a structural change into what should be a trivial review, and it can come later as its own step. Other oddities stay untouched in this pass too. The row loop calls `setCheckstatusid` twice, and the surrounding comment notes that when the cursor is empty the list is cleared but no new adapter is set. I'm only renaming.

For edge cases, the main risk in a mechanical rename is missing one occurrence. A leftover `startActivity(assss)` next to a renamed declaration would simply fail to compile, so the compiler catches any partial edit. I have to change the declaration, all seven `putExtra` calls and the `startActivity` argument in each block. In the loop, the `add` call must use the new name too. I also need to make sure `signatureIntent` and `checkpointItem` don't shadow any field of the activity. That still needs a quick look at the class's declared fields. If one of them shadowed a field the code would still compile, but a later edit could easily confuse the two.

Nothing outside this class should need to change, because these are method-local names. If other screens were cleaned up the same way, each is its own file and needs the same care, but this class has no dependency on them.

Testing here means confirming equivalence. Where an instrumented or Robolectric test can reach these paths, it should fire approve and reject under both connected and disconnected network states. It should then assert the started component and the exact SIGNSAVE, StaffType and OFFLINE extras for each of the four combinations, plus that the activity finishes. A loader test with a seeded cursor should confirm that each row yields one `PPMSupervisorCheckpointList` with the expected fields, and that the list size matches the row count.